On the Telugu purchase screen, connectivity is checked only when the screen opens. If the network comes back or drops while the screen is open, pressing submit still acts on the old state. The user then wrongly sees the no-network toast and the screen closes, or a request is attempted with no connection. Submit should go by the network state at the moment it is pressed.

Right now `onCreate` calls `cm.getActiveNetworkInfo()` once and stores the result in the `netInfo` field. The submit `onClick` tests that stored value with `netInfo != null && netInfo.isConnected()`, and the comment in `onCreate` admits the gap. So a user who opens the screen offline and then reconnects still gets the toast and the activity finishes. The reverse also happens: a connection lost after opening goes unnoticed. The simplest fix is to query `cm.getActiveNetworkInfo()` again at the top of `onClick` and keep the existing check. `cm` is assigned only once, so the anonymous listener can capture it as it is. Registering a connectivity broadcast receiver would also work, but it is heavier than needed, because only the moment of the click matters.

The initial read in `onCreate` can stay. I'll rewrite the comment so it no longer says the state is read only once. The English purchase screen, `PurchesActivity`, has the same pattern and gets the same change. A test should start the screen with no network, turn connectivity on, press submit, and check that the list screen opens instead of the "Network Not Available" toast.